DiscountReasonCode's equals and toString call helpers, EqualityUtils.areEqual and ObjectUtils.concat, that the codebase is moving away from across many value classes. Its equality and string output should match the other value classes without those project-specific utilities, and behaviour should stay the same.

Right now DiscountReasonCode.equals checks that the other object is a DiscountReasonCode. It then compares name through EqualityUtils.areEqual and id through id.equals. toString formats id with UuidFormatter.format and joins the pieces with ObjectUtils.concat. The sibling value classes are all being moved to kotlin.jvm.internal.Intrinsics.areEqual, so I want this class on the same null-tolerant comparison. For the string I can drop ObjectUtils.concat and use plain string concatenation. I am assuming concat just joins its arguments, which I still need to confirm.

The name comparison keeps tolerating nulls. The id comparison is untouched, so a null id on the receiving instance still throws. One edge case: plain concatenation prints a null name as "null". I need to check whether concat does the same. A test should check that two instances with equal name and id are equal, including when both names are null. It should also pin the exact toString text.